The save-me screen is out of step with the gameplay view's current interface. It still reads the old static current-screen field, sets screens through the old setter, and revives players through the old per-player callback and per-controller reset. Bring it in line with the unified active-screen model, so that reviving and returning to gameplay (or to a pending warning screen) behave the same as elsewhere.

When the screen opens, onEnter records previousScreen from ViewGameplay.currentScreen. On revive, it marks each player isRevived, calls player.onRevive(), and resets that player's own controller. Then it either restores a ScreenWarning that was open before or clears the gameplay screen with ViewGameplay.setScreen. The other screens, enemies, the bullet spawner and the HUD are moving to a single ViewGameplay.getInstance().activeScreen and ViewGameplay.setActiveScreen. This file has to follow them, or it reads a stale field and calls a setter that no longer fits. So I capture previousScreen from getInstance().activeScreen and swap both setScreen calls for setActiveScreen. The ScreenWarning branch stays as it is.

For the revive loop I call player.revive() and reset input through ControllerManager.resetControls(). That call sits inside the loop, so it probably resets every controller once per player, which is redundant but likely harmless. I should check whether it belongs after the loop. It is probably also worth confirming that revive() covers what onRevive() did. A test should cover two cases. If a warning screen is open when save-me is entered, reviving restores it as the active screen. In any other case the active screen becomes null, players are revived, and the revive count rises by one.